The MessagingAvailableQuery input adapter writes its optional `date` field through `c_2.d(c_2.m)`, an unclear helper from `l2.c_2`. Nobody can tell what that call serialises. It should use the named Apollo adapters, the same as the other input adapters, so readers can see that `date` is written as a nullable any value.

At present `MessagingAvailableQuery_InputAdapter.toJson` writes `date` only when it is `Optional.Present`. It names the key with `writer.a0("date")` and then calls `c_2.d(c_2.m).c(...)`. Across the sibling adapters, `c_2.m` appears wherever a nullable any value is written and `c_2.d(...)` wraps it for Optional values. So this pair very probably means `NullableAnyAdapter.present()`. `c_2.k` lines up with `NullableIntAdapter`, `c_2.a` with `StringAdapter`, and `c_2.g` with `AnyAdapter`. I move every adapter to the Apollo names at once so none is left on the old helper. The other option, keeping `l2.c_2` behind clearer aliases, would still leave a second, unexplained path to the same adapters.

In this file I import `NullableAnyAdapter` and the `present` extension and drop the `l2.c_2` import. The `Optional.Present` guard and the `writer.a0` key write stay exactly as they are. The `.c(...)` call keeps its name, so I need to check that `present()` returns something with that method. A test should check that a present `date` writes the key with its value, a present null writes `"date": null`, and an absent one leaves the key out.